The favorites screens (teams, players, disciplines) push their observed lists to the adapters through the ListAdapter-style `submitList`. The feed code rebuilds a module's children with `buildModuleItems`. We want one consistent, clearer naming for feeding data to adapters and rebuilding module children across these call sites.

Today FavoritesTeamsFragment observes `teamsViewModel.teamList.success` and hands the adapter a fresh mutable copy via `listAdapter.submitList`. It also forwards `teamSlots` to `selectionAdapter.submitList`. The players and disciplines fragments follow the same pattern. The adapter-side API appears to be moving to a `setItems` entry point, probably because these adapters are being reworked. That rework likely happens in adapter files I still need to check. So every caller has to switch together or the build breaks. I keep the behavior the same: the team list is still copied with `toMutableList()`, and the slots list is still passed as is. The empty-hint logic keyed on `binding.search.length() > 2` is left untouched.

The feed side is renamed in parallel. `buildModuleItems` becomes `buildChildren` in FeedFragment and in every FeedViewModel rebuild. That includes `handlePopupModule`. I should confirm that `notifyItemChanged(listAdapter.indexOfItem(it))` still works against the reworked adapter. A test should check that the list and the empty hint update after a search result arrives.